The application class sets up notifications, launcher shortcut items and Adjust attribution. It passes resource IDs to them as raw integer literals such as 2131951895 and 2131231223 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, notifications may show the wrong text or icon, launcher items may open the wrong menu, and Adjust may receive the wrong configuration strings. Every resource reference in this class should point to its intended string, drawable or id by name, so it stays correct across builds.

Right now MyApplication hands hard-coded integers to NotifHelper.Builder, PeriodicNotification.Builder, LauncherNotification.Builder, the LauncherItem constructors, the "menu_id" intent extras and AdjustInitializer.init. Only the two large-icon calls, R.drawable.ic_launcher, already use a symbolic reference. The integers are only valid for one particular generated R class. If a resource is added anywhere in the project, the aapt-assigned values can change. The code would still compile but would quietly point at a different string or drawable, or at a nonexistent one. That is the fragility to remove.

The fix is to replace each literal with the R field it is meant to refer to. Going by context, the titles and descriptions are R.string.easy_access_title_2 and easy_access_desc_2. The small notification icon is R.drawable.ic_app_notification, used in three places. The launcher entries pair R.string.launcher_notif_editor, launcher_notif_collage and launcher_notif_toonify with R.drawable.ic_editor, ic_collage and ic_toonify. The menu ids are R.id.editFunction, R.id.collage and R.id.cartoonify. The Adjust arguments are R.string.adjust_token, adjust_secret and adjust_info_1 through adjust_info_4. Any other fix, such as defining local int constants, would keep the same fragility, so named R references are the only sensible choice.

I still need to confirm that every one of these resources exists under exactly that name. Otherwise the build fails, which is at least louder than the current silent mismatch. The order of the Adjust arguments matters. The literals ran 2131951733, 2131951732, then 2131951728 through 2131951731. That maps to token, secret, then info_1 through info_4 only if the generated numbering follows name order. I should check the mapping against the current R class rather than assume it. The "menu_id" extras are probably compared against bottom-navigation or menu item ids in Start1Activity. I should check that R.id.editFunction, R.id.collage and R.id.cartoonify are the ids that activity actually handles.

No other file needs to change if the resources already exist. A test, or at least a manual check, should confirm three things. The notification shows the expected title, description and small icon. Each launcher item shows the right label and icon and opens Start1Activity with the matching menu_id. AdjustInitializer receives the string values for token, secret and the four info fields in the intended order.